In CrashHandler's record-matching loop, the local variable for each crash record is called optJSONObject. That name describes the accessor used to fetch it, not what it holds, so the loop is hard to read. Give it a meaningful name without changing how crash records are deduplicated or counted.

The loop walks `records` and fetches each entry with `optJSONObject(i)` into a local named `optJSONObject`. If the entry is null or its `strings[12]` value differs from `stackTrace`, the variable is overwritten with `jSONObject`, the carry-over from the previous pass. If it matches, its `strings[4]` count goes up by one and `strings[5]` is set to the current time. A non-null result is removed, appended again at the end, and the array is returned. Otherwise `i` advances and the value carries forward. The behaviour is fine; the only issue is that the name reads like an API call rather than a crash record.

I am renaming the local to `record` at every use and nothing else. I am leaving `jSONObject` alone because it is reused later for the newly created entry, so renaming it would spread beyond this loop. There is no logic change, so the existing tests should still pass. The one thing worth pinning down is that a repeated stack trace still increments the count and moves that record to the end.